When the Bluetooth device disconnects, music keeps playing, because the disconnect handlers cannot actually pause the player. Also, after a seek, controllers such as the notification or lock screen show the old position. Disconnect should pause playback, and controllers should show the position after the seek.

In AudioPlayer, pausePlayer is private. The disconnect handlers in AddDeviceListActivity and FirmwareUpgradeActivity call isPausing(), which only asks for state and pauses nothing. I'll make pausePlayer public so those callers can really pause it. It already returns early when the player isn't playing, so calling it on a disconnect while stopped or already paused is harmless.

For seeking, the current code calls updatePlaybackState right after the seek is issued, inside the block that also notifies listeners through onPublish. But MediaPlayer seeks asynchronously, so the position reported at that point is probably still the old one. I'll remove that call and register an OnSeekCompleteListener that calls updatePlaybackState once the seek finishes. The onPublish notifications stay as they are. A test should check that the playback state seen by controllers carries the target position after a seek, and that a disconnect leaves the player paused.